In the detail-fragment base class, the loaded detail is stored in mDetail in three places: the network success path, the cached path in requestDetail, and executeOnLoadDataSuccess. This is redundant and can drift out of sync. Keeping the detail should happen in one place, and the expectation on subclasses should be stated in the code.

Today the network callback sets mDetail from resultBean.getResult(), calls saveCache on it, and then calls executeOnLoadDataSuccess. The cached branch of requestDetail also sets mDetail before calling executeOnLoadDataSuccess. But executeOnLoadDataSuccess itself already sets mDetail = detail, so both earlier assignments repeat it. I want that method to be the single place where the detail is recorded. So I drop the two extra assignments and pass resultBean.getResult() directly to saveCache and to executeOnLoadDataSuccess.

The catch is subclasses that override executeOnLoadDataSuccess. Until now they got mDetail set even if they never called super. After this change they must call super first, or mDetail stays unset and anything that reads it breaks. I still need to check each override. I'll add a short doc comment on the method saying subclasses call it first. A test should check that mDetail equals the loaded object on both the network path and the offline-cache path when a subclass calls super.